When I take a profile photo with the camera in ProfileActivity, the picture is sometimes lost when I return. This happens if Android destroys the activity while the camera app is open. Separately, if the image file cannot be created, nothing tells me why the camera never opened. The photo should survive the round trip, and the user should be told when the camera is not ready.

The camera intent flow creates a temporary photo file, keeps its location in the photoPath field, and then launches the camera app. Under memory pressure, or with "don't keep activities" on, the activity can be recreated before the result arrives. The new instance then has a null photoPath, so the result handler probably cannot find the captured image. The fix is to save photoPath in onSaveInstanceState and read it back in onRestoreInstanceState. I'm choosing that over persisting it in preferences because it is transient state tied to this one launch. onRestoreInstanceState only runs with a non-null bundle, so no null check is needed there.

When createImageFile throws IOException, the code only logs the error. photoFile stays null and the camera intent is silently skipped. I'll add a short toast so the user gets feedback. A test should rotate or recreate the activity while the camera is open and check that photoPath still points to the captured file afterwards.